When a push message arrives without a "NotificationCode", GcmIntentService crashes. The method that decides which notification to post compares the code with a call on the value itself. That call throws when the code is null, so the intent service fails on what ought to be a harmless, unrecognised message. The wanted behaviour is that a push with no code is treated the same as one with an unknown code: nothing is posted and the service ends normally. Pushes with codes 1 to 5, and the per-type notification toggles, should keep working exactly as they do today.

Right now, after the four preference toggles are read, the service picks a branch by calling notificationMessage.getCode().equals("1"), then "2", "5", "3" and "4" in turn, with each comparison combined with its toggle. The existing comment already admits that getCode() can be null when the payload lacked "NotificationCode" and that the equals call would then throw. The very first test dereferences null, so a missing code is never treated as "no match". It raises a NullPointerException inside the handler instead.

The smallest fix is to put the literal on the left: "1".equals(notificationMessage.getCode()). String.equals returns false for a null argument, so a null code fails every branch and falls off the end of the chain. That is exactly what already happens for codes outside 1 to 5 or a disabled toggle. I could add a single null guard before the chain, or default the code to an empty string wherever the message is parsed. But flipping each comparison keeps the control flow identical, needs no new early return, and does not depend on every caller of getCode() seeing a substituted value. The order of the branches (1, 2, 5, 3, 4) and the toggle each branch checks stay the same. All five comparisons need the swap, not just the first, because a null code that gets past the first would otherwise reach a later one and throw there. Once swapped, each is as safe as the others. I'll reword the comment so it no longer says the call throws, and keep the note that unmatched codes post nothing.

This fix is only about the code comparison. Whether other fields of the message, such as a title or text, can also be null inside a branch is a separate question that probably still needs a look. I'm not changing how the message is parsed.

A test should deliver a message with a null code and check that no exception is thrown and NotificationManager.notify is never called. It should also check that codes "1" through "5" with their toggles on still post, that a toggle set to off suppresses its code, and that an unknown code such as "9" posts nothing.